A module screen opened in the exposed activity must run entirely on the module's own context: its base context, resources, assets and theme should all come from the module context named by the launching intent. The activity still reads the module context under its old name on the delegate and needs to follow the delegate's current naming, or the screen cannot use its module's context.

Each of the four overrides, getAssets, getResources, getTheme and getBaseContext, calls super first. Once delegate.isReady() is true, it returns the value from delegate.context cast to Context. Otherwise it returns what super gave. The delegate is being reworked so that the object it resolves for the running module lives under a field called target. That is probably because it is now looked up from the registry key carried in the intent rather than passed as a context directly. So every read of delegate.context here has to become delegate.target. I keep the cast and the ready check as they are. I am not keeping an alias for the old name on the delegate, because one field avoids two names drifting apart. Super is still called first in every override, and when the delegate is not ready the activity still falls back to super's values.

A test should launch the activity with an intent that carries the running-module info for a distinct module context. A configuration context with a changed locale works, because it cannot be mistaken for the application. The test should then assert identity, not just equality, for the base context, resources, assets and theme.